The membership renewal tests stop once a renewal transaction has been added. Nothing yet checks the payment step. Paying with no open transaction should be refused with a 400-level failure. Paying the open transaction should hand back the payment data for that transaction and leave the membership marked as renewed. A later card-payment update should then be accepted. This step decides whether a member actually ends up renewed, so it needs a regression test.

The existing tests log in through the logIn helper, build a RequestDataReq whose requestData comes from AppUtils.decrypt on a small JSON body with the contract number, and check what addTransaction returns: a TransactionInfo with transaction id RN-5001 and outlet VIYA-CLUB. I want one more test that follows the whole flow on a single use case. First, payRenewal before any transaction must come back with ResultStatus.FAIL_400. Then addTransaction, and payRenewal again: its error field should be ResultStatus.PAY, and its data a SecureData whose payload contains RN-5001. Checking that it contains the id, rather than matching the whole payload, keeps the test tied to the transaction without fixing the exact format. After paying, renewalStatus should return a MembershipInfo2 with isRenewed true, and updateCardPay should report ResultStatus.UPDATE_CARD_PAY. Whether the use case already keeps and clears this state correctly needs a look, and it may need work alongside the test.

The test depends on clean process-wide state, because the preferences and database live in statics. TestProcess.reset() is currently documented as running in both @Before and @After. Calling it in @Before would probably stop the Koin that the new Application has just started, so the use case would have nothing to resolve. I'll keep reset() in @After only, which still makes the next test start like a new process, and update the TestProcess comment to say why.